The upload result runnables hold their PhotoUploadThread in a field named just `t`. Dialog click listeners then reach into it as `r.t.webActivity`, which is hard to read and follow. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now UploadFailureRunnable keeps a package-private final field `t` of type PhotoUploadThread. `run()` uses it to call `hideProgress()` on the web activity and to build an AlertDialog from `webActivity.instance`. UploadSuccessRunnable has the same field and uses it the same way. The one-letter name gives no hint of what it refers to. That matters most outside the class, where listeners write `r.t.webActivity`. I'll rename the field and the constructor parameter to `uploadThread`. This is a pure rename: the type, the finality and the logic stay as they are.

The field is package-visible and read from other classes. So every access has to be updated in the same pass, or the build breaks: PictureErrorClickListener, UploadFailureClickListener and PictureSuccessClickListener all read `r.t.webActivity`. I'll also do the same rename in UploadSuccessRunnable so the two runnables stay consistent. Nothing here changes runtime behaviour, so compiling cleanly and getting the same dialogs on a failed upload are enough to confirm it.